Opening the military factory reward and training screen no longer works with the reworked factory data. The 3006 slot query is keyed by the factory building, and a training task is now only one order inside that factory. This action still expects a training task and uses the old request hook and id setter. It should be started from the factory building and still open on the right tab.

Right now the receiver holds a TrainingTask. Its request goes out from an overridden subscribe(). In it, the shared 3006 FactoryData command gets setId(task.state.id), and then the batch 11027, 19009, 3006 is sent. FactoryData now describes a whole factory: it stores a building id, which is set through setBuildingId(long), and it carries a list of TrainingTask orders. So the thing that owns the id the query needs is the Building, not a task. The other actions built on BaseAction override sendRequest(), so I expect subscribe() with @Override to stop compiling. I switch the field and both constructors to Building and rename the hook to sendRequest(). I keep the batch order and the one-argument constructor that defaults to tab 0 with no parent window. The field name "task" is now a bit misleading, but I leave it and its comment alone to keep the change small.

Two things need checking. First, the type of the building's state.id: setBuildingId takes a long, so an int id just widens. Second, every caller that builds this receiver must now pass the factory Building instead of a TrainingTask; each one still needs a look. A test should check that sending the request puts the building's state id on the shared 3006 command before the batch of 11027, 19009, 3006 goes out, in that order.